The backup monitor and provider code still reaches the application context through ApplicationUtil.getContext(), while the rest of the backup module already reads ApplicationUtil.context. The module should use the property form consistently, so everything compiles against the current ApplicationUtil API and reads the same way.

NetworkMonitor fetches the context with ApplicationUtil.getContext() in three places: isActiveNetworkConnected, registerNetworkCallback and unregisterNetworkCallback. Each then casts the connectivity service and bails out when it is missing. BackupTaskManager already uses ApplicationUtil.context, so these calls are leftovers of the older accessor style. They probably no longer resolve, or at least read inconsistently, once ApplicationUtil exposes context as a property. I switch them to ApplicationUtil.context and keep the null-safe chain: a null context still reads as disconnected, or as a silent no-op for registration.

The same swap is needed in BackupProviderUtils, BackupProvider and ScannerManager. ForegroundMonitor needs it too, along with packageName. Its mainHandler and ForegroundRecheckRunnable must become visible, because BackupTaskManager's with(ForegroundMonitor) block posts them. A test should check that isActiveNetworkConnected returns false when the context is null and that the callback helpers return quietly in that case.